Sorting videos by resolution does not order them by actual picture size. It compares a single stored resolution value instead of the frame dimensions. Sorting by resolution should rank videos by their pixel area, so the list reflects how large each frame really is.

In VideoComparator, the R.id.radioResolution case compares leftVideo.resolution with rightVideo.resolution using the same three-way pattern as the duration and size cases. That orders videos by whatever that field holds, and it probably isn't a faithful measure of frame size. Since the video objects carry width and height, I'll compare width * height on each side and keep the ternary pattern (0, -1, 1) so the result shape matches the other cases. I'm keeping the product inline rather than adding a helper, to stay consistent with the neighbouring cases. A video with identical area but different aspect ratios will compare as equal, which is acceptable for this sort.

Other code that sets or reads resolution probably needs a look, because the other changed files may rework how width and height get filled in. Whether width and height are int and could overflow on multiplication should also be checked. A test should cover two videos with different dimensions ordering by area, plus equal areas with different shapes returning 0.